The view-binding classes call ButterKnife helpers through unclear names, such as the `c_2` class in the `butterknife.b` package with its methods `c` and `d`. These are hard to read and don't match the library's public helper names. The bindings should use ButterKnife's own internal helpers so they read clearly and stay maintainable.

In StatisticSubtabFragment_ViewBinding, the constructor assigns `loadingView` and `problemView` through `c_2.c(source, id, description)`. That looks up a required view by id and passes the field description for error reporting. The name `c_2` says nothing about what it does. In the other binding classes, `c_2.d` takes an extra class argument, so it is probably the typed lookup. `c_2.b` and `c_2.a` probably cast a found view and a listener parameter, and `b` acts as the click listener. I plan to map these to `Utils.findRequiredView`, `findRequiredViewAsType`, `castView`, `castParam` and `DebouncingOnClickListener` in `butterknife.internal`. Those are the names the library itself uses for the same roles, so no wrapper or local alias is needed.

For this file I only swap the import and the two `c` calls for `Utils.findRequiredView`. The arguments and description strings stay exactly the same, so the error messages for a missing view don't change. The same swap runs through every other `_ViewBinding` class. Once it's done, I still need to check that nothing imports `butterknife.b` anymore. A build, plus a check that binding still throws for a missing required id, would confirm the behaviour is the same.